The hook check in DeviceIntegrity is meant to look at the app's own memory map, but both places that read it spawn a shell and ask for /proc/self/maps. That path names the shell's process, not the app's. The check should inspect the app process's map so its findings describe the app itself, both in the general keyword scan and in the Frida-specific probe.

Right now the general keyword scan and frida() both go through runShell with "sh -c", and the command reads /proc/self/maps. Inside that shell, /proc/self resolves to the shell process (or the cat it runs), so the map being searched belongs to a short-lived helper and not to the app. The HOOK_KEYWORDS matching and the "grep -i frida" output test are fine as they are. Only the process being inspected is wrong. The fix is to put the app's own pid into the path, using android.os.Process.myPid() in both command strings. I considered reading the file directly from Java, but that would change how runShell failures are handled (the existing comment says a failed command yields "", which counts as no finding). Keeping the shell call leaves that behaviour and the Locale.US lowercasing unchanged.

The field comment on HOOK_KEYWORDS also names /proc/self/maps, so I'll reword it to say the app process's memory map. I'll add a short note at the call site explaining why the pid is used. Other callers or helpers that build /proc/self paths through a shell probably have the same problem and are worth a look. A test should check that the command sent to runShell names the current pid's maps file in both places, and that an empty result still counts as no finding.